Item-click handlers on our BaseQuickAdapter lists, including the history-city and hot-city grids in the city list, are written as lambdas with an explicit cast to OnItemClickListener and a matching import. The cast is redundant noise. Remove it across the app so these handlers read as plain lambdas, with click behaviour exactly unchanged.

Right now NewCityListAdapter builds a HistoryCityAdapter and a NewHotCityAdapter inside its convert logic. It wires each one with setOnItemClickListener, passing a lambda cast to com.chad.library.adapter.base.listener.OnItemClickListener. The lambdas just forward adapter, view and position to historyCityClickListener or hotCityClickListener when those are non-null. setOnItemClickListener probably takes that same functional interface, so the target type can be inferred and the cast adds nothing. The cast also keeps an otherwise unneeded import alive.

I'll drop the cast and the import in this file, and make the same change wherever the pattern appears. That covers the dialogs, activities and adapters such as StoreHomedialog, ShareDialogFragment, NewCityPickActivity and SearchStoreAdapter. I'm not changing the call sites to anonymous classes or method references, since a bare lambda is the smallest edit. If any adapter has an overloaded setOnItemClickListener, inference could become ambiguous, so it needs a compile check. The null checks on the outer listeners stay as they are. A test should confirm that tapping a history or hot city still reaches the registered listener with the right position.